Accepting or rejecting a request on the notifications screen can misbehave under concurrency. The set that tracks requests with an accept or reject call still running is read and written from different threads without coordination. Obsolete-request signals may then be filtered against a stale or corrupted set, or the set itself may break. Access to this tracking needs to be thread-consistent.

In NotificationsViewModel, pendingRequestIds is written in doOnSubscribe and doFinally for the accept and reject completables. One of those completables runs with subscribeOn(dispatchers.io()), so its doFinally callback can run on an io thread. The same set is read inside the filter in observeNewRequests, probably on whichever thread emits obsolete ids. Its declaration still needs a look, but the plain add, remove and contains calls suggest an ordinary mutable set. That gives a data race: the filter can miss an id that was just added, and concurrent modification can corrupt the collection.

I wrap every access in synchronized(pendingRequestIds). That is the smallest change and keeps the existing add/remove/contains logic. Swapping in a concurrent set would mean changing the declaration, and one shared lock is enough for single-element operations. I need to make sure no other access in the file goes around the lock. A test should race obsolete-id emissions against accept and reject on separate schedulers. It should check that in-flight ids are skipped and that the set is empty once the calls finish or are disposed.